If the factory reset screen goes into the background and a fob reset result arrives while it is paused, that result is lost and the user never learns whether the reset worked. Results that arrive while paused should still reach the screen, and the connection should be released only when the fragment's view goes away.

Right now the fragment calls resetController.init with the activity, communicationEndpoint and the CommunicationHelper read from the view model each time it resumes. Every onPause calls resetController.unregisterAll, and that drops any pending result receiver. Any reset result that arrives during a pause, such as a dialog or a quick app switch, is discarded, so resetDone and the UI probably never update. Moving init into onCreate is not an option, because the helper is read from viewModel.getAuthorizations() when the fragment resumes and may not be ready earlier.

My plan is to keep the controller registered through pauses. I will release it in onDestroyView, before calling super. A controllerBound flag makes sure init runs only once per bind, so a pause and resume does not register twice. The flag is reset on teardown, so a view that is recreated binds again. Tests should cover three cases: a result delivered between onPause and onResume reaches the listener; pausing and resuming calls init exactly once; and destroying the view calls unregisterAll once and lets a new view bind again.